Two bugs in CourseRepository need fixing. When a unit record is deleted, the sheet is read outside the transaction that writes the deletion, so the write may not apply to the record actually held. When a registration sync event arrives, an unregistration or a failed attempt can still mark the matching multisession session as registered. Events should only register a session when they are successful registrations.

In deleteUnitRecord, the block receives a Realm, but the sheet is fetched through loadUnitsById, which opens its own withRealm. The sheet then passed to prepareItems therefore comes from a separate Realm instance, not the transaction the block runs in. Looking it up with sheetQueryById on the block's own Realm, then findFirst, keeps the read and the writes in one transaction. I should probably check that prepareItems and whatever follows only touch objects from that Realm. I'll update the doc comment to match.

In the multisession loop, the matching lesson is treated as a registration whatever the action is, and failed events are processed as well. I'll skip an event early when event.success is false. I'll also require action == RegistrationAction.register before the matching lesson gains a registration. On an unregistration, the matching lesson falls through to the release path like the others. Tests should cover three cases: an unregister event leaves no session registered, a failed event changes nothing, and deletion writes within the block's Realm.